Across the app, the code is full of redundant casts to View on results of inflate, findViewById and getChildAt, which already return View. Lint flags them and they clutter the code. They should be removed across the codebase without changing any behavior.

In this custom view's setup, the result of LayoutInflater.inflate(R.layout.customview_infopassenger_view, this, true) is cast to View before it is assigned to a View variable. inflate already returns View, so the cast does nothing but add noise and trigger a lint warning. Because the root is attached to this, the returned object is the LinearLayout itself. Later findViewById calls on v, such as those for comboComunity and comboDoctype, therefore keep working the same. I keep the attach-to-parent argument and leave the variable as is.

The same pattern appears in other classes, and I clean those at the same time. That includes inflate in the carousel fragments and findViewById in the activities and in CalendarStyles. Casts to narrower types like ElnorexEditText or TextView stay, because they are needed. There is no runtime effect to test; compiling cleanly and the lint warning going away are enough.